When the city list request comes back with an error code whose data is not a JSON array, for example a message or an object, the city screen fails while parsing before it ever looks at the code. Error replies should be handled by their code, not break on a payload that only success replies are meant to carry.

In the city list's response handler, I read code, message and data. Then I call JSON.parseArray(todos, City.class) straight away, before checking whether code is "0". Only a success reply carries a city array. An error reply can hold anything in data, and parseArray throws on it, so the code branch is never reached. The existing comment already says this. The fix is to move the parse inside the "0" branch, so the data is parsed only when it is meant to be a city array. The other branches then work from code and message alone. I prefer this to wrapping the parse in its own try, which would hide real malformed success replies.

I leave the branch for code "0" with an empty or null array as it is: adapter stays null, the list shows nothing, and there is no toast. A test should feed an error code with non-array data and check that it takes the non-zero path instead of throwing. It should also check that a normal success reply still fills and sorts the list.